The beacon selector dialog has three problems. First, when a device sends an iBeacon advertisement and then a scan response, the scan response overwrites the beacon's UUID, major and minor with bytes from the wrong offsets. Second, the Add button only turns on when a Bluetooth LE report arrives after the scan window ends, so a user placing a Wi-Fi-only or QR-only beacon can never add it. Third, an entry's current power is not set from its first reading. Each of these should behave correctly.

Right now an entry's constructor sets `maxPower` from the first reading but leaves `currentPower` at its default. Until a second report arrives, the entry shows a wrong current power. Setting `currentPower = power` alongside `maxPower` is the simple fix. The identity fields are another problem. They are refreshed whenever `ent.prefix` is non-null, no matter what kind of record just came in. A scan response from the same address passes that check, so bytes 9–25, 25–27 and so on get copied in from a record that is not an iBeacon. I want to update them only when bytes 4 to 9 of the record encode to "FF4C000215", which are the iBeacon manufacturer-data header bytes. That keeps the existing `HexCodec.encodeHex(Arrays.copyOfRange(...))` style, and a scan response then leaves the stored identity alone.

The Add button is enabled only inside the device-report path, when `timeDiff > scanSeconds*1000`. With no Bluetooth LE traffic, that code never runs, so Wi-Fi and QR placement is stuck. Moving the enable out of the scan callback completely would lose nothing, but the cheapest fix is to also post a delayed runnable on the button for `scanSeconds * 1000` ms after `scanStartTime` is set. The existing gate can stay, and its comment needs rewording. One edge case: the runnable may fire after the dialog is dismissed. Calling `findViewById` on a dismissed dialog should still be harmless, but that probably deserves a look.

For tests, the Bluetooth scan test should send the iBeacon record followed by a scan response of 31 zero bytes from the same address and check that the identity survives. The Wi-Fi selector test should open the dialog with Bluetooth off, idle past the window, and assert that Add is enabled and that the placed beacon has the Wi-Fi type.